Every Robolectric test class repeats the same @Before/@After pair, which calls Stub.server() and then stops the returned StubServer. That is duplicated boilerplate, and any test that forgets the stop can leave a server running. The stub server's lifecycle should be declared once per class, in a single line each test can reuse.

Right now EditDoctorTest, like DoctorLoginTest, SearchByDoctorTest, DoctorHomeTest and the others, holds a StubServer field. It starts the server with Stub.server() in @Before and calls server.stop() in @After. The tests never seem to use the field except to stop it, so the pattern is pure lifecycle plumbing. I want Stub to become a JUnit rule, probably extending ExternalResource, that starts the server before each test and stops it afterwards. Each class then declares a public @Rule field, stub = new Stub(), and drops the import for stubserver.StubServer. I prefer a rule to a shared base class because the runner is already fixed by @RunWith, and a rule composes with classes that keep their own setup.

AvailabilityTest and Patient_searchTest keep their @Before/@After for other state: the robolectric.createActivityContexts property and clearing ShadowAtlas.places. For those I only remove the server lines. Rules wrap the @Before/@After methods, so the server is still up before that setup runs. Whether Stub.server() is still called elsewhere needs a check. The existing tests passing unchanged is what pins this down.